On the screen that clears a QRP lock's password over BLE, the animated dots on the "banning" progress dialog keep running after the dialog closes and after the activity is destroyed. This wastes work and can touch a dead view. The animation should stop whenever the dialog goes away or the screen is torn down.

Today `dotsAnimator` drives the dots on the loading dialog. That dialog has touch-outside cancel turned off and an `OnCancelListener` that disconnects the BLE work. Nothing cancels the animator, though. When the dialog is dismissed, whether by back, by the operation finishing, or by the activity going away, the animator keeps ticking and probably holds references to the dialog's views and the activity. `onDestroy` already detaches `bleManager`, disconnects all devices and destroys `BleManager`, but it leaves the animator running.

I'll attach an `OnDismissListener` to `loadingDialog` that cancels `dotsAnimator`. A cancel also triggers dismiss, so one listener covers both paths and I don't need to put it in the cancel listener too. In `onDestroy` I'll also cancel the animator, guarded by a null check, because the dialog may never have been shown and `dotsAnimator` may not have been created.

The dismiss listener uses `dotsAnimator` without a null check. It's worth confirming that the animator is always assigned before the dialog can be dismissed. A test should check that the animator stops after the dialog is dismissed, after it is cancelled with back, and after the activity is destroyed.